The sheet editor still reads the current document's cloud key and name through the old accessors, getKey() and getName(). The document model is moving to a renamed set of accessors across the app, so this screen falls out of step and stops compiling. Cloud document creation and the OSS doc-details lookup should keep sending the same key and the same name as before, with the name truncated the same way.

In SheetEditActivity, createCloudDoc builds requestParams with "k" from currentDoc.getKey() and "name" from currentDoc.getName(). An empty name is replaced by KeyUtils.createName("表格"), and a name longer than 35 characters is cut with substring(0, 35). loadOssDocInfo passes currentDoc.getKey() to getDocDetails, and only does so when a user with a non-empty unionid exists. The document model now uses getDocKey() for the key and getTitle() for the name. MarkEditActivity, TemplateDetailsActivity and LocalDocFragment are moving to the same accessors, so this file needs the same substitution at each use.

I only swap the accessor calls and leave everything else alone. The empty check, the generated "表格" fallback, the > 35 length test with its 35-character substring, the "type" parameter and the unionid guard all stay as they are. Keeping the nested ternary inline with getTitle() called several times matches the sibling MarkEditActivity, and pulling the title into a local would be a separate cleanup. I should check the rest of this class and its base class for remaining getKey() or getName() calls on the doc model, because they probably need the same rename. A test should pin down three things: a 40-character title sends characters 0–34, an empty title sends a generated name, and "k" equals getDocKey() in both the create and details requests.